The boolean field in MentalGamePlay that says whether the per-question countdown is running is misspelled as isTheadOn. Several comments refer to it by the same misspelled name. It is read and written in the click handler, onPause, onDestroy, the round setup, and the background countdown task, so the typo spreads across the whole game-play flow. That makes the field harder to search for and read. It should be spelled correctly everywhere, with game behaviour unchanged. In the same pass, the network flag in the results screen should be renamed so its name matches what it actually tracks.

Right now isTheadOn is the shared signal between the UI thread and the countdown task. onClick clears it and cancels gamePlayTask before judging an answer. The round setup sets it to true before creating and executing a new DoGamePlayTask. doInBackground loops while mProgressStatus is below iMaxTime and the flag is set, and it clears the flag itself if the task is cancelled. onPostExecute treats a still-set flag as a timeout: it ends the game, starts the result intent, clears the flag and finishes. onPause and onDestroy cancel the task only when the flag is set. The logic is fine. The only problem is the name, which is missing an "r".

The fix is a pure rename to isThreadOn. I considered a broader rename such as isCountdownRunning, since this is an AsyncTask rather than a bare thread. But keeping "Thread" matches how the surrounding code and comments already think about it, and it keeps the change small. A rename that also changes meaning would make review harder.

Every occurrence has to move together: the declaration, the two reads in onPause and onDestroy, the read and write in onClick, the write in the setup path, the loop condition and cancel branch in doInBackground, and the check and clear in onPostExecute. Comments matter too. The doInBackground comment and the onPostExecute comment both name the field, and stale names in comments are exactly what this cleanup is meant to remove. The field is private, so the compiler will catch any code I miss, but comments have to be checked by eye. The declaration keeps its default of false, and the order of operations in onClick must stay the same: cancel first, then clear.

I'll also tidy the companion file while I'm at it. ResultActivity has Is_Wifi_Connected, but it is set when either the mobile or the Wi-Fi network info is CONNECTED. The existing comment even has to apologise with "despite its name". Renaming it to isNetworkConnected fixes the mismatch, and the comment can then simply state the behaviour. The flag still only gates showProgressDialog.

There is no behaviour to test beyond what exists. A build confirms that no reference was left behind. A quick manual check should still cover the three paths the flag governs. Answering a question should cancel the countdown without a timeout firing. Letting the countdown run out should open the result screen with the score. Leaving the screen mid-round should cancel the task and finish the activity. On the results side, showing the loading dialog when either network is up should remain unchanged.